The Range wrapper's getter and operation methods each hold their return value in a local named r0. That name says nothing to a reader, and it is used the same opaque way in every method that hands back a value: the fragment-returning operations, cloneRange, the boundary comparison, getCollapsed, the container and offset getters, and the string conversion. I want these locals to have a clear, consistent name that says they hold the value being returned, so the class is easier to read and maintain. Behaviour, signatures and exception handling must stay exactly as they are.

Each value-returning method in this Range class works the same way. It builds a params array that includes the wrapper's Pointer and calls DOMBridgeLibrary.performDOMOperation. It declares a local r0 with a default of null or 0, copies the returned object into it when MozillaDOMNode.bypassChecks is set or when the object has the expected type, throws a DOMException built from params[2] when that slot holds an exception code, and finally returns r0. The name r0 is unclear. It suggests a register or a numbered temporary, not the method's result, and because it repeats across a dozen methods the class reads as noise.

The need here is readability, not a fix. I will rename r0 to result in every method that has it. That covers both DocumentFragment-returning methods, cloneRange, the short returned by the compare method, getCollapsed, getCommonAncestorContainer, getEndContainer, getEndOffset, getStartContainer, getStartOffset and the String-returning method near the end. Each method has its own local, so there is no shadowing or cross-method conflict. Inside each method I need to check that nothing else is already named result, so the rename does not collide with a parameter or field. From what I can read in these bodies, the locals are params, temp and the old r0, so result is free.

I also weighed renaming temp, or pulling the shared check-and-throw block into a helper, since the code plainly invites it. I am leaving both alone. A helper would change structure and is a larger refactor with its own review cost. It would also need to cope with the slightly different forms in getCollapsed and the compare method, whose exception conditions are wrapped differently. A pure rename cannot change behaviour, and that keeps this step easy to check. temp at least says it is an intermediate value, so it is less confusing than r0.

Some cases need care so the rename does not change behaviour. getCollapsed stores an int, 0 or 1, from the ternary and returns result != 0. I am keeping the int and the comparison exactly as they are, not turning the local into a boolean, because that would be a semantic edit. The compare method casts to short, and its cast and the line break that follows stay intact. The String method keeps its cast split over two lines. In every case the default values, the bypassChecks short-circuit and the order of the type check before the exception check must stay the same. That order matters: result gets assigned before the exception check, so a thrown DOMException still discards it, just as before.

Nothing outside this class should change. The variables are local, and no public signature, field or name that callers see is touched. Methods such as collapse, deleteContents and insertNode return void and have no r0, so they need no edits. I will grep the file afterwards to confirm that no r0 is left behind, since a missed use would fail to compile rather than fail silently.

Existing tests should pass unchanged, because the compiled behaviour is the same. If I add a check, it should confirm that getCollapsed still maps a bridge result of 0 to false and a nonzero result to true, that the offset getters return the bridged integer, and that a bridge exception code in params[2] still produces a DOMException carrying that code. Those are the places where a careless edit near the renamed assignments could slip in a real change.